The J40 intercom job test only covers half of the phone-notice flow. It checks that the principal sees the school's phones with an online count, that notices are listed, and that one notice can be deleted. Nothing checks that a new notice can be written and sent to chosen phones. Nothing checks that an existing notice can be edited or have a phone taken off it. Those are the paths a school actually uses to send notices to its intercoms. The test should cover sending a notice to selected phones, then changing its content and removing one recipient.

Right now the test opens "可视对话" as the principal and lists the devices and notices. It deletes the first notice through "确定删除" and checks two things: that the row for that MessageKey is gone from the phoneNotice store, and that the list titles match the remaining notices. It never touches the add-notice screen, the device picker or the edit path. A regression in how the recipient list is saved, or in how an edit updates the existing record rather than creating a new one, would go unnoticed.

I'll extend the same test, not write a new one, because the deletion step has already put the notice list into a known state and the devices list is already loaded. The new step creates "停水通知" with some content. In the picker it ticks the check items at positions 1 and 3 and commits the picker, then commits the notice. I look the notice up by title to get its MessageKey. Its stored devices array should hold exactly the keys of the first and third devices, in that order. The new notice should also appear at the top of the list with a device count of "2". That assumes new notices sort first, which seems likely but needs a look at how the list orders its rows.

Next I open the notice by its title, change the content, delete the second recipient row and commit. The stored MessageContent under the same key must be the new text, which also shows the edit kept the key. The devices array must then hold only the first device's key. Reading the devices back needs a small helper that walks the JSON array into strings, so both assertions stay readable. I'm assuming the item indexes in the picker and the recipient rows count from 1, the same way the existing #-selectors do.